The accrual test suites seed tax categories and draft tax types with bare numeric ids. Stamp duty is 8L, property tax is 7L, land-use tax is 9L, and tax system and area group use 1L. A reader has to know which tax each number stands for. If the catalogue ids ever change, the tests drift apart from the production code without anyone noticing. The tests should name these categories the same way the business code does, so the intent is readable and the values stay in step with the shared constants. The behaviour under test must stay exactly as it is.

In the accrual draft list plugin test, the seed method saves a bd_taxcategory with id 8L. It then creates an FCS draft with taxtype 7L and a yhs draft with taxtype 8L. The water and environmental audit test and the check-opens test repeat the same literals. Nothing in the test says that 8 means stamp duty (YHS) and 7 means property tax (FCS). The drafttype strings "fcs" and "yhs" are the only hint. The sibling tests have the same habit: CompareCreateProvisionOpTest, CompareCalcServiceTest (9L for land use), YhsTaxAccountEditTest, TcretAccrualDeleteOpTest and YhsTaxSourceFixture.

BaseTaxCategory in kd.taxc.bdtaxr.common.constant already carries the category ids as named constants such as YHS, FCS and CZTDSYS. The cleanest fix is to import it and use it wherever a tax category id is seeded or compared. A local test-only constants class is the other option, but it would just copy the production values and could drift from them, which is the problem I want to remove. For the tax system and area group ids in the compare sheet, AccrualConstant offers TAXSYSTEM_CHINA and TAXAREAGROUP_CHINA, so those literals go as well.

The edge case is type compatibility. The tests pass these values through varargs saves and compare them with ==, as in taxtype == BaseTaxCategory.YHS in the sheet helper, and sheet() takes a long. That only compiles cleanly if the constants are long primitives, or at least unbox without trouble. I should check their declared type and value before swapping, so that id matching against the seeded bd_taxcategory rows stays exactly the same. Wherever a category row is seeded and a draft references it, both must use the same constant. In this file that means the YHS category row and the YHS drafts. The FCS draft here refers to a category that this test never seeds, and that arrangement stays as it is.

No assertions change. The tests should still show that the fcs and yhs drafts list and audit correctly, that szys/hjbhs drafts audit once, and that checkjtd opens the provisions of the selected audited draft. Running the suites unchanged and seeing them pass confirms the constants resolve to the ids the code under test expects.